Tests built on the shared AppTest base have no easy way to start from a signed-in member, so each one would have to set up the session by hand. The base should offer a one-call signed-in session, matching what sign-in stores, backed by the test server.

Right now the base class only starts a DirectoryServer on a free port, grabs the application and points the "api_link" preference at the server's base URL. Any test that needs an authenticated member would have to copy sign-in's side effects by hand, and those copies would drift apart. I'll add one protected helper that takes the seed member (id 1 in the "members" store) and puts a token on it that the server will accept. It then writes the preferences sign-in probably writes: firstLaunch set to false, user_name, and user_phone taken from the member's "mobile" field. It also sets the token and the registered flag on AdCounter. Returning the member JSONObject lets tests compare against the stored name and phone.

I'd rather add a helper than do this in setUp, because tests for signed-out flows still need the default state. I'm assuming the server actually authenticates with the token it sees on the member record, and that AdCounter's static state is reset after each test. If it isn't, the signed-in state could carry over into later tests, so the @After teardown needs a look. A test should confirm that a request made after calling this helper is accepted by the server as the member.